Mouse-wheel scrolling in scroll panels doesn't follow the distance the browser reports for a wheel turn, so panels move by an amount unrelated to the real wheel or trackpad movement and feel wrong, especially with fine-grained devices. A vertical wheel turn should move the panel by the browser-reported distance, scaled by the configured wheel acceleration. Shift+wheel should move horizontally by the reported distance. A regression test should pin the vertical case down.

In ScrollController's mouse-wheel handler, both branches feed event.getDeltaY() into scrollMove: shift+wheel goes to _hScroller unscaled, and a plain wheel goes to _vScroller multiplied by ScrollDefaults.mouseWheelAcceleration(). getDeltaY() is an integer and is probably a coarse, normalised value rather than the pixel distance in the wheel event, so the size of the scroll step loses the real magnitude. The fix is to read event.getNativeDeltaY(), the browser's own double. I'll multiply it by the acceleration first and only then cast to long, so fractions survive the scaling. The horizontal branch casts the native value directly and keeps its lack of acceleration. One edge case: sub-pixel deltas will still truncate to zero after the cast. That is acceptable and matches how the existing code already casts.

For the test, I'll extend the existing scroll check in G02LayoutTest. After setting the vertical position to 300, I'll fire a wheel event reporting a deltaY of 100 at the scroll panel and assert the new position is 300 plus (long)(100 × acceleration). I'll build the event as a generic HTMLEvents 'wheel' event, bubbling and cancelable, and force its deltaY with Object.defineProperty. That keeps it independent of WheelEvent constructor support. I still need to confirm two things: that the content is tall enough for the extra distance not to be clamped, and that DomEvent.fireNativeEvent on the ScrollPanel actually reaches the controller's handler.